In CategoryAdapter, the category image request passes the bare number 17 to Picasso's centerCrop, and a comment is needed to explain that it means centered gravity. The call should say what it means directly, so readers and reviewers don't have to decode magic numbers. Image behaviour must stay exactly as it is.

When CategoryAdapter binds a category, it builds a Picasso RequestCreator from that category's imageUrl. It calls fit(), then centerCrop(17), then sets the greyplcae colour as a placeholder. The 17 is only readable because of the comment "17 = Gravity.CENTER". I'll replace the literal with the named constant Gravity.CENTER, import android.view.Gravity, and drop the comment, which no longer adds anything. The value passed stays 17, so the crop is unchanged.

I won't use the no-argument centerCrop() overload. It may default to the same gravity, but I'd have to confirm that in Picasso's source. Keeping the explicit argument carries no risk and keeps the intent visible. The same literal-to-constant cleanup has already been made elsewhere: the setFlags(1024, 1024) calls became FLAG_FULLSCREEN, and the registerReceiver and MotionEvent action codes got their named constants. No new test is needed. A quick visual check should show the category thumbnails still cropped around their centres.